The document list screen names its fields differently from the other document screens. The list widget, the preferences handle and the full set of loaded PDFs each go by their own names. The "no PDFs here" layout is looked up in onCreateView but never kept, so nothing can show or hide it after a load finishes. Shared loading code therefore has to special-case this screen, and the empty state cannot be toggled.

This screen should expose the list, the empty-state layout, the preferences and the full document set under the same names its sibling screens use. Behaviour must not change: same layouts, same preference keys, same search results.

Today DocumentListFragment keeps its RecyclerView in `documentList`, its SharedPreferences in `prefs` and the PDFs from the last load in `allDocuments`. In onCreateView it finds the LinearLayout with id 2131362495 and assigns it to a local `layout`, which is never used and is lost when the method returns. `filterDocuments` lowercases each non-null item's `path`, keeps the items containing the lowercased query, and replaces only `adapter.items`. The full list stays intact for the next query. Its doc comment says the match is on displayPath, but the code reads `path`.

The sibling DocumentsFragment is being moved to `recyclerView`, `emptyView` and `viewMode` in the same pass. The async loader already reaches into a fragment for `recyclerView`, `preferences` and `viewMode`, and sets the list's visibility when nothing comes back. Code that loads this fragment probably expects the same shape, so I want its names to match: `recyclerView`, `preferences`, `documents`, plus an `emptyView` field for the empty-state layout.

The empty layout has to be a field. A local cannot be reached from a post-load callback that wants to show it in place of the list. I'm renaming rather than adding getters or duplicate fields that point at the same objects. These are plain public fields that other classes read directly, and two names for one object invite one of them going stale. I'll keep everything else the same: the same view ids, the "mypref" file, the editor built from that same preferences object, and the "ViewMode" key with its "List" default. "Grid" still means two columns. I'll also fix the filter's doc comment to say it matches the file path, and add short comments on the new fields.

Every reference to the old names in other classes has to move with it. That covers anything reading `documentList`, `prefs` or `allDocuments` on this fragment, in adapters, click listeners or async tasks. The compiler will flag direct uses, and I still need to check for anything that builds these names as strings. The constructor must keep initialising `documents` to an empty list, so a filter before the first load stays a no-op rather than a crash. The null and empty guards in filterDocuments still leave the adapter untouched. The null placeholder entry at position 2 that filterDocuments inserts stays as it is.

A test should check a mixed-case query against several items: only path matches are returned, null items are skipped, and `documents` is unchanged afterwards, so a second query still searches the full set. A null query must not throw out of the method. After onCreateView, `recyclerView` and `emptyView` should both be non-null. `viewMode` should read "List" when the preference is missing and give a two-column layout manager when it is "Grid".